The goods extras callback is still written against the old custom-goods adapter listener and the old H5 custom-goods route. Both were renamed elsewhere in the project, so this class no longer compiles. It needs to target the current listener interface and router method so the custom goods page still opens from a click.

GoodsExtrasCallback implements CustomGoodsScrollAdapter.CustomGoodsClickListener. In its click handler it builds an H5CustomGoodsBo, sets optionList when there are SKU options, serialises the bo with JsonUtils3 and calls AppRouter.openH5CustomGoods. Nearby code is moving to the renamed APIs: the flow-layout adapters, the router methods such as openLogin, openTopic and openBlogDetails3, and GsonUtils.toJson2. So I expect the listener and route this class uses to have been renamed too. I will switch the interface to CustomCreativeScrollAdapter.OnItemClickListener and the call to openCustomerGoods.

The body stays the same. A null extras still opens the page with product, activity and detail ids all 0, and the JSON is built the same way. I still need to check that the override's name and signature match the new interface. I also need to confirm that openCustomerGoods takes the same JSON string. A test should pin down that a click, including one with null extras, reaches openCustomerGoods with the expected JSON.